SubscriptionsUtils parses the social banking subscription payload through a JSON helper with unclear names (c.f.c.f_2 and its method i). This makes the code hard to read and maintain. It should use the standard Gson API by name, with the same parsing behavior.

Today, when findSubscription returns a social banking SubscriptionObject, the method creates an f_2 instance and calls i with the subscription data string and SocialBankingSubscriptionData.class. From the signature, that is a JSON string being deserialized into a class. If no subscription is found, it returns null. The helper names hide what happens, and the same f_2 type shows up in other classes, so I plan to rename it to com.google.gson.Gson across the codebase in one go. In this file that means changing the import and calling fromJson. fromJson(String, Class) matches the signature i already uses, so the behavior should not change.

If the subscription data string is null, Gson's fromJson returns null, so the method's nullable result stays the same. Invalid JSON probably throws JsonSyntaxException, as before, and I am not adding any handling for it here.

Other files still import the old types and need the same rename: r becomes toJson, and the retrofit and joda names change too.

A test should feed a valid JSON subscription and check that the fields are populated. It should also check that null comes back when the subscription is missing.